When a module's environment is removed ("Remove Environment"), the module is meant to inherit its document's environment. It does not work reliably. A document with no environment of its own gives its folders and modules nothing to fall back to. Asking an inheriting module whether it has a compiler attribute such as "Compiler Defines" also fails instead of answering from the inherited environment. Inheriting modules should resolve to the default environment and answer those queries.

At present, contains in EnvironmentProviderAdapter goes straight to fEnvironmentProxy. getEnvironment falls back to the parent, but contains does not, so it throws NullPointerException while the environment is inherited. The chain can also end at a document that has no environment at all. The fix is in two parts. First, DocumentAdapter gives a document with no environment the default from TessyEnvironmentService once it is constructed, after the coverage selection provider. Second, contains asks getEnvironment(), so it walks the same fallback. I considered making contains handle a null proxy and return false. That would hide the inheritance instead of honouring it. merge I leave as it is, still bound to the proxy, and I correct its comment so it no longer claims contains behaves the same way.

In the project service test, fill keeps the document in a variable and adds a second module, "n", whose environment is set to null. check then asserts three things about it: isInherited is true, the resolved environment is named "GCC", and contains("Compiler Defines") is true. The "GCC" expectation assumes the default environment is GCC. I still need to check that against the environment service.